The qualified history screen still starts its load through the old callback-and-error-handler path and feeds the operation date in under the old name. Times from the history source probably come in seconds, while the screen needs milliseconds. History should load from the given date and show correct times.

Today `QualifiedHistoryFragment` reads `KEY_ARG_OPERATION_DATE` with `requireArguments()`, so a missing key gives 0. It stores that value in `qualifiedHistoryTask.operationDate` and calls `view.showLoading()`. It then runs the task through `execute` with a `QualifiedHistoryCallback` and `QualifiedHistoryErrorHandler`. The history task is probably moving to a cursor-based model, where the date is just the starting cursor, so the field becomes `cursor`. The values it returns are probably in seconds, and the view expects milliseconds. I don't want to scatter multiply-by-1000 conversions through the callback. I'd rather subscribe with `subscribeMappedTask` and pass a `SecondsToMillisMapper`, so the conversion sits in one place that other screens can reuse. Results and errors then both go to a single `QualifiedHistoryObserver`.

Loading must still be shown before the subscription starts. The 0 default now acts as the starting cursor, and I still need to check what the task does with a cursor of 0. Elsewhere I need to rename the field on the task, add the observer, make sure the presenter exposes `subscribeMappedTask`, and probably retire the old callback and error handler once nothing uses them. A test should check three things: the cursor equals the argument, loading is shown before the subscription, and a seconds value reaches the observer multiplied by 1000.